The management job tests only touch the surface of several jobs. The data file test never adds or removes a mirror. The backup test never takes an incremental backup after new work has been committed. The restore test stops the server in a way a real post-restore stop would not. The checkpoint test only checks that the log says "Checkpoint completed", not that a checkpoint saves anything. Each of these jobs should be checked against its real effect on disk or on data, so that a regression in what the job actually does gets caught.

Today the data file test adds a data file, checks that it is 8 << 20 bytes long, and then removes it. Mirrors never come up. I want the test to go further. After the 8.0 file exists, it adds a mirror through datafilesAddMirrorSiloButton, with addDataFileMirrorText set to the original path plus "-mirror". It then checks three things: the mirror file on disk has the same 8 << 20 length, the row for the data file shows the mirror path in column 2 of datafilesTable, and removing with removeDataFileMirrorCheckBox ticked deletes only the mirror. After that the data file is selected again and removed the old way, so the existing check of the "Data Files: 1" label still holds. That makes the mirror-only removal the point of the check: the data file has to survive it.

For the backup, the existing test checks one Full entry in backupSetTable. I want an incremental backup on a database that has changed since then. So I set PAGESIZ to 8 through MtDBANative.setConfigIntValue and create a class Backed, so there is a commit after the full backup. Then I open the backup dialog, assert that incrementalBackupCheckBox is already selected, and toggle it with invokeLater so the dialog's own handling runs. The thing to pin down is that no option pane comes up. My understanding is that the dialog sizes the slice at that point, and a single commit should still give one slice of the 10-page minimum rather than an error. The test does not check the slice size itself, only that no error dialog appears, and then it cancels with backupCancelButton. Whether the dialog really computes the size on that toggle still needs a look in its handler.

The restore test currently restarts with dbm.stop(1, true). After a restore, the connections that were open when the backup was taken are not brought back. So the restart should be the plain stop, which I take to be mode 0, rather than the mode 1 that is probably meant for live connections. The test still checks that Kept has one row after dbm.start(), so the restore result is verified just as before.

The checkpoint test is the weakest of these. It selects the shared DB node and only reads the server log, and a checkpoint that wrote nothing would pass. A useful check needs a database where a checkpoint is the only thing that saves data. I plan to start a separate database, mgmtinmemory, and set DATINMEMORY to 1 so that committed data lives in memory until a checkpoint. The test creates class Checked, confirms the checkpoint prompt, which now names mgmtinmemory, and checks the log line. It then inserts a row and kills the server with dbm.stop(2, false), which I take to be the kill. After a restart, SELECT COUNT(*) FROM Checked must return "0". That works as a test only if the class survived the checkpoint and the insert after it was lost. I use a separate database so the shared DB's settings and the other tests are not changed.

There are edge cases. The in-memory setting is probably read at startup, so setting it right after startWithDatabase must still apply before the work is done; I need to check that. Selecting the data file again before each remove matters, because the mirror dialog may clear the selection.

The test file needs the MtDBANative import. A sibling lifecycle test uses setConfigIntValue in the same way, for MAXSRVLOGFILES, which suggests this is the accepted way to set config values in these tests.